The web service methods have generic or misleading names and parameter names, such as a "url" parameter that actually receives a user name. A reader cannot tell which server call each task makes. The names should say what each call does, with no change in behaviour.

Three request tasks here call the web service by names that hide their purpose. The account task passes getUserName() to queryRequest, whose interface parameter is called url. The sign-in task calls sendAuthRequest with user name, password, device id, version name and "1.0", but the interface declares those slots as host, url, userName, token and extras. A third task passes userName to fetchSync, which is probably the forgotten-password call. Comments currently carry the meaning instead. Elsewhere, a method named cancelRequest actually stores the session token. I prefer renaming each interface method and its parameters to match the call. Keeping the old names next to aliases would leave two vocabularies in place.

This is a pure rename. The account task still reads the user name when it runs, and the analytics event is still logged before sign-in. Every implementer and caller of the interface needs updating, including the client, the activities, the Kotlin manager and WebServiceClientTest. The existing tests for a timed-out session and for a session pushed off by another phone's sign-in should keep passing under the new names.